The dp corner-size type behind DimensionTokens' corner tokens and RoleColors' role styles goes by an unclear short name, vw. Readers cannot tell what zeroSize or those style values are. Give it a descriptive name throughout, with no change in sizes or behaviour.

Right now DimensionTokens declares zeroSize as a vw. Its static block builds vw instances at 48, 28, 32, 4, 16, 20, 12, 0 and 8 dp, and only the 0 dp one is kept. RoleColors wraps more vw instances in RoleStyle. The StyleValue comment describes vw as the dp corner size that implements it, but nothing in the name vw says so. I am adding a DpCornerSize class that implements StyleValue and holds the same float size, and switching every use over to it.

This is a pure rename. I keep the field names and all constructor arguments as they are, and I keep the discarded instances in the static block, since removing them is a separate question. I also need to update the StyleValue doc comment and probably other callers of vw elsewhere in the project. A test should check that zeroSize.size() returns 0 and that each RoleColors entry keeps its size.